DownloadWorkerFactory hands DownloadWorker its remote config through the unclear call m.c.c.y.f.b(). Now that DownloadWorker and the listener code take FirebaseRemoteConfig, the factory should pass that same readable type, so the wiring is clear and matches the rest of the code.

Right now the factory's create builds DownloadWorker with the HTTP client, resource helper, analytics, download helper, preference helper and repository all taken from component. The remote config argument is the one exception: it comes from m.c.c.y.f.b(), whose meaning is unclear from the name. DownloadWorker's constructor now declares mFirebaseRemoteConfig as FirebaseRemoteConfig, CombinedTaskListener takes a FirebaseRemoteConfig, and the tests use FirebaseRemoteConfig.getInstance(). So the factory has to supply a value of that type, or it drifts out of step with the worker's signature.

My fix is to import FirebaseRemoteConfig and pass FirebaseRemoteConfig.getInstance(), keeping every other argument and their order unchanged. I could move the config behind a component getter like the other dependencies, but that is a bigger change to the component, and the tests already use getInstance(), so I stay with that. A test should check that create returns a worker whose config is the same instance that getInstance() returns. Other places that still call m.c.c.y.f.b() probably need a look too.